The jump-based movement controller still reads the mob's movement-speed attribute through the old accessor name. The attribute API appears to have been renamed project-wide, so this file probably no longer builds. It should follow the current naming without changing how fast mobs move.

Today the controller sets the mob's move speed in two places. The first is inside the `active` branch, where `active` can come from `this.mob.onGround`. The second is the fallthrough at the end of the method. Both compute the same thing: `this.speed` times the movement-speed attribute read through `getValue()`, cast to float. The attribute accessor is probably now named differently, like the other renames going through the codebase (font rendering, animation setters). That would leave these two calls pointing at a method that no longer exists. I'm switching both call sites to the attribute's current accessor rather than adding a `getValue` alias back on the attribute class. An alias would keep two names for the same thing alive and work against the rename.

The multiplication by `this.speed`, the float cast and the jump cooldown logic all stay as they are. The one thing I have to confirm is that the new accessor returns the same computed value, modifiers included, and not the base value. If it doesn't, mob speed quietly changes. Other callers of the old name elsewhere in the project still need a look. A test should pin down that the project compiles and that a mob's resulting move speed, with a movement-speed modifier applied, equals `speed` times the attribute's effective value, both on the ground and in the fallthrough path.